The contact-the-seller screen and the related features for reporting a suspicious listing, sending feedback and answering surveys cannot get their repositories from dependency injection. The repositories module only provides the apartment details, insurance calculator and recommendations repositories. Any use case or view model that needs one of these other repositories cannot be built by Hilt. Sending a message to the seller, counting seller contacts, reporting a listing, submitting feedback and loading surveys should all be injectable in the singleton component, like the existing apartment repositories.

The repositories module is documented as holding the repositories behind the domain's repository interfaces, all in the singleton component. Today it has providers for things like ApartmentRecommendationsRepositoryImpl, each built from ApiService. It has nothing for the contact, report, feedback or survey repositories. SendContactMessageUseCase is about to get an @Inject constructor that takes SendContactMessageRepositoryImpl directly, and ContactActivity gets its ContactViewModel through viewModels. So Hilt has to be able to build those repository types, or the graph will not compile.

I'll follow the module's existing style of one @Provides function per repository. The use case asks for the concrete SendContactMessageRepositoryImpl and widens it to the interface itself, so I provide the Impl types for sending a contact message, increasing the contact-seller count and reporting a suspicious listing. Each gets its own dependencies. The message sender needs ApiService, a CoroutineDispatcher and DebugStorageManager. The count increaser needs ApiService and the dispatcher. The reporter needs ApiService and ApiRequestHandler. For feedback and surveys I return the domain interfaces, FeedbackRepository and SurveyRepository, because their consumers probably ask for the interface. The survey repository is built from SurveypalApiService, not ApiService.

These providers only work if the graph already binds an unqualified CoroutineDispatcher, DebugStorageManager, ApiRequestHandler and SurveypalApiService. I still need to check each one. The dispatcher needs the most care: if more than one dispatcher is bound without a qualifier, Hilt reports a duplicate binding. If none is bound, I need a provider, probably one that hands out something from Dispatchers. The new providers are unscoped, so every injection site gets a fresh instance. That is fine only if these repositories hold no shared state, which I should confirm for the debug-storage-aware message sender.

A test should pin down that the Hilt graph resolves. For example, a Hilt test that injects SendContactMessageUseCase, FeedbackRepository and SurveyRepository and checks they are non-null and of the expected implementation types. It should also check that the contact view model can be created inside ContactActivity without a missing-binding error.